The file-settings parser in the NTAG 424 DNA TT helper is hard to follow because its locals and helper parameters carry meaningless names. Examples are b1 to b7 for the access-right nibbles, flowStep and flowValue, apduIndex for a value that is not an APDU index, and str, c, i, str2, str3 and objArr on the string helper. Please give these names that say what each value holds, so the permission checks and offset parsing can be reviewed and maintained. Parsing results, thrown messages and every branch must stay exactly as they are.

Right now the parsing method reads the communication mode, splits byte 3 of the response into two nibbles and the access-rights byte at index 2 into two more, and passes all four to the NTAG424DNATTFileSettings constructor. Those four nibbles live in b1 through b4. Later, b5 holds the second SDM access-rights byte, and b6 and b7 hold its high and low nibbles. Only the trailing comments say that b6 is the sdmMetaRead permission and b7 is the sdmFileRead permission. The offset decisions depend on these values: the UID and read-counter offsets are taken only when b6 equals 0x0E, the PICC data offset when b6 is between 0x00 and 0x04, and the MAC input offset when b7 is not 0x0F. With names that carry no meaning, it is hard to check those conditions against the permission they are supposed to test.

I am going to rename rather than restructure. The four constructor nibbles become readAccess, writeAccess, readWriteAccess and changeAccess, in the order they are already passed. I keep that order exactly, because swapping any two would quietly change the meaning of the settings object. b5 becomes sdmReadAccessByte, and b6 and b7 become metaReadAccess and fileReadAccess, which matches what the comments already say. I keep the single combined declaration next to the access-rights read and the late assignment inside the SDM block. Moving the declarations into narrower scopes would be tidier, but it changes more lines than I need, and I want a reviewer to be able to see that nothing but the names has moved.

The branch bookkeeping has the same problem. flowStep and flowValue become step and counter. The modulo-128 updates to branchCounter and branchState stay as they are, and so does the parity test on the step that decides whether byte 32 is read as the bitmap. In the else branch, the values handed to decryptString become key, offset and decoded. The helper's own parameters become stateSeed, key, offset, encodedText, keySeed and out, which match the existing stateChars, encoded and keyChars locals they fill. I do not change the encoded literals or the arithmetic in any way. Inside the loop, apduIndex becomes currentChar, because it is just a copy of readerState.currentChar.

The renames need some care about collisions. decryptString already has a local called result for the final String, so the output array cannot take that name, which is why I call it out. I still need to check the rest of that method for existing locals named key or offset before I use those names for the parameters. In the parsing method, the new key, offset and decoded names sit inside the else branch, apart from size and the SDM locals. counter is a new local and is separate from the branchCounter field. I have to be sure every use in that branch is updated so that nothing still points at the old name.

Because the declared types stay the same, the casts to byte before the constructor call and the greater-than-or-equal-to-0x00 comparison keep exactly the behaviour they have today. I will leave them as they are.

For testing, I want responses that go down both the SDM and the non-SDM paths. Those include a metaRead nibble of 0x0E, one in the 0x00 to 0x04 range and a fileRead nibble of 0x0F, and the test should check that the four access-right fields, the file size and every offset on the resulting settings object match what the code produces today. A short response should still throw InvalidResponseLengthException with the same message as before.